On devices where the system refuses to hand out the telephony device id (Android 10 and later do this for ordinary apps), the "idfa" query from the game returns "error" instead of an identifier, even though the code already falls back to ANDROID_ID when the device id is null or empty. A refused device id should fall back the same way, so the game always gets a usable id. Separately, the activity never releases the battery receiver or the phone-state listener it sets up, so they outlive the activity after it is destroyed. Both should be cleaned up.

Today getIdfa, when isGetPermission is true, calls tm.getDeviceId() with nothing around it. If the result is null or empty it substitutes Settings.Secure ANDROID_ID. The Javadoc says a thrown exception reaches GameHelper.callFunc, which turns it into "error". When the system withholds the device id it throws a SecurityException instead of returning null, so the fallback is never reached. I want that case to behave like an empty id. I'll start idfa at null, wrap only the getDeviceId call in a try, and catch SecurityException alone. The existing null-or-empty check then takes over and supplies ANDROID_ID. I'm not catching a broader exception type on purpose: other failures should still surface as before. I'll update the Javadoc to describe the refused case.

The lifecycle problem is in onCreate. It registers a BatteryBroadcastReceiver held only in a local variable, which is registered for the sticky ACTION_BATTERY_CHANGED broadcast. It also starts m_tel_mgr listening with m_myListener. onDestroy only calls super, so neither is released. I'll promote the receiver to a field, m_batteryReceiver, and in onDestroy unregister it and call m_tel_mgr.listen with PhoneStateListener.LISTEN_NONE, both before super.onDestroy(). Both are set up unconditionally in onCreate, so they should be non-null by the time onDestroy runs, though the exact listen flags used in onCreate still need a look.

For testing, the job test that currently expects "error" for idfa should change. It should give the fake telephony a device id, deny READ_PHONE_STATE so getDeviceId throws, and assert that the returned value equals the ANDROID_ID the fake supplies, "a1b2c3". That pins down that the refusal falls back instead of failing.